The fullscreen ready flag is inverted. After a load pass, `fullscreenSet` ends up true when an interstitial is still not ready, and false when one is ready. The game therefore reports fullscreen ads as available exactly when none can be shown. The flag should mean that a loaded interstitial is ready to display.

Right now `FullscreenLoadTask.run` clears `owner.fullscreenSet` at the start of each pass and prepares the network. It then walks `owner.interstitials` and sets the flag, and returns, on the first non-null entry whose `isReady()` is false. The comment describes that same inverted meaning. Whoever consumes `fullscreenSet` probably treats it as "an ad is ready", so the current condition tells it the opposite of the truth. The MoPub interstitial load task uses the same inverted check, so I'm fixing both together to keep the flag's meaning the same across networks.

The fix is to flip the condition to `isReady()` being true and update the comment to match. The early return stays, since one ready slot is enough. A null slot still counts as not ready, and an array with no ready entries leaves the flag false. A test should cover three cases. A ready interstitial sets the flag. All slots not ready, or null, leave it false. A pass that follows an earlier ready state resets the flag.